The AST node classes in the nitro package use inconsistent names for the same three collaborators. The source-printing writer appears as SourceWriter, as CodeWriter, or fully qualified inline. Deserializing constructors take a Deserializer, and metadata and lowering hooks take a TypeBuilder. These names no longer fit what the objects are or how the rest of the codebase refers to them. Every node class, including VariableDeclaration, should use the project's current names for the indenting source writer, the binary reader and the LLVM module, so the hierarchy reads and compiles consistently.

VariableDeclaration imports com.drarovan.base.io.SourceWriter and uses it in writeDeclaration and writeSource. Its deserializing constructor takes a Deserializer, and registerMetadata takes a TypeBuilder. Sibling node classes are being moved over to IndentingWriter, BinaryReader and LlvmModule. The overridden signatures here have to match their supertypes exactly, or the @Override annotations stop compiling. This is a mechanical rename, not a behaviour change. The constructor still reads the fields in the same order, serialize still writes them in the same order, and the metadata path is untouched.

I'm doing a straight type substitution rather than adding adapter or wrapper types. The old names would otherwise linger as aliases, and the other files use the new names directly. The comment in serialize refers to "the Deserializer constructor", so I'll update it to say BinaryReader. Leaving it would point readers at a type that no longer names this constructor. The SourceWriter import becomes an IndentingWriter import. BinaryReader and LlvmModule probably live in com.drarovan.nitro, so they need no import, but I should confirm that.

The reflective node loader probably finds constructors by parameter type. I need to check that it now looks up BinaryReader; otherwise deserialization will fail at runtime with NoSuchMethodException instead of at compile time. A round-trip test that serializes a VariableDeclaration with and without an initializer and reads it back should pin this down. A writeSource check that output still looks like "final <specifiers> int x = 1;" confirms the printer path.